Restoring notes and bookmarks from the XML backup file loses data when something goes wrong. The backup is deleted as soon as it is read, before anything is restored, and a failed read hands back a placeholder string that the restore code then tries to parse as if it were XML. The backup should be kept until the restore has actually finished. A read failure should skip the restore cleanly and leave the file in place.

Right now readXMLBackupFile deletes xmlfile and tries to delete its parent folder right after reading the file. Its guard, !(xmlString==null && xmlString.equals("")), passes for any non-null string, so the file is removed even when it is empty. When the read fails, the method returns "error". The caller then runs indexOf for the chapter_notes tags on that string, gets -1, and cuts substrings from those positions. That probably throws or restores garbage, and by then the backup may already be gone. The finally block also calls close on streams that may never have been opened, which can throw a NullPointerException when opening the file is what failed.

I'll have the read method return null on failure and print the stack trace, and leave deletion out of it entirely. The caller checks for null, closes tempdataManager, and returns without setting xmlBackupRestored, so the next launch can try again. Deletion moves to just after xmlBackupRestored is set to true, which ties removal of the file to a finished restore rather than to a read. The closes in finally each get a null check. A test should cover three cases. A missing or unreadable file causes no exception, leaves the flag unset and leaves the file alone. A valid file gets restored, the flag gets set, and the file is deleted, along with its folder if that folder is empty. A folder that still has other files in it is left in place.